Restoring a saved playlist from JSON depends on the playlist manager service instance, because it goes through a builder that takes a context. Reading a playlist back should not need a running service or context. It should only need the JSON object the service wrote.

Today fromJson is an instance method. It makes a Playlist.Builder(this), sets name and ownerClass on the builder, calls build(), and then sets playlistId, folder, sourceType and the other fields straight on the result. The only reason it needs the service is the builder's context. So the method is tied to an instance even though its input is just the JSONObject, and it can't be called from a static path or without a live service.

I'll make fromJson static and create the Playlist directly with a no-argument constructor, setting name and ownerClass on it like the other fields. That probably means Playlist needs an accessible no-arg constructor and writable name and ownerClass fields, which I still need to check. I also need to check what Builder.build() does beyond copying fields, such as setting defaults or using the context, so that skipping it loses nothing. The string helper must be static too. A test should round-trip a playlist through toJson and fromJson, including a null sourceType, and check that every field comes back equal.